The invite-other message item binding exposes its views under names that do not match the names the rest of the chat item bindings use, such as the date-time include and the various views, which probably follow the layout ids. Code that handles several item types has to remember a different field name for the same part in each binding, and that invites mistakes. The invite item's button, date-time part and two text views should be reachable under names that line up with the other item bindings. The positional constructor contract should stay as it is.

Today UiLayoutItemInviteOtherBinding stores five of the views it receives in public final fields: btnInviteAgain, dateTimeBinding, headOtherBinding, tvTitleInvite and tvConsumeTips. barrierTime and layoutInviteAgain are taken in but not kept. The sibling bindings for wechat, image, love card, mic status and video invite items are being moved to names like includeDateTime, includeStatus, ivImage and tvRealGiftDescrip, which probably match the layout ids. If this class keeps dateTimeBinding, it is the odd one out.

I keep the constructor signature in the same positional order and the same types. The class comment says the subclass must pass views in exactly this order, so I only rename the fields and their matching parameters. The Button becomes inviteButton, the date-time include becomes includeDateTime, the first TextView becomes consumeTipsView and the second becomes tvConsumeTipsInviteAgain. headOtherBinding stays unchanged. I will not reorder or retype parameters, because that would silently swap which view lands in which field. The two TextViews share a type, so a swap would compile without any error.

Every caller that reads btnInviteAgain, dateTimeBinding, tvTitleInvite or tvConsumeTips has to move to the new names. The concrete subclass's constructor call still needs a look, but its argument order should not change. A test should inflate or construct the binding and check that each field holds the intended view. The two TextViews matter most here: consumeTipsView must get the first one and tvConsumeTipsInviteAgain the second.